Image loading goes through a package with unclear one-letter names, such as f_2.a().a(...) and a size class com.f.a.b.a.f. That makes the calls hard to read and hard to maintain. The export configuration screen, along with every other place that loads thumbnails, should use the image loader library's normal, readable public API. The behaviour should stay the same: the background thumbnail still loads, is blurred and is shown.

In the export config fragment, once the cursor has a row, I build a Photo from it. I then ask the loader asynchronously for its cropped file URL at the large thumbnail size. The callback is an anonymous com.f.a.b.f.c overriding a(Bitmap), and it blurs the result, falling back to the sharp image at 30% opacity. The plan is to switch to Universal Image Loader's names: ImageLoader.getInstance().loadImage with an ImageSize built from getLargeThumbnailSize() twice. The callback becomes a SimpleImageLoadingListener overriding onLoadingComplete(String, View, Bitmap), and its body stays as is. A listener base class is better than implementing the full listener interface, because only completion matters here. The View parameter probably needs android.view.View imported, which I should check. The callback still calls getActivity() and assumes the fragment is attached, so that gap is left as it is.

The same rename runs through the other call sites. Synchronous lookups become loadImageSync. Calls that display into a view become displayImage, which takes a different argument order: view wrapper, options, size, then listener and progress listener. A test should show that the export screen still gets its blurred background and that the completion callback fires with the bitmap.